MainIndicator is supposed to swap between its portrait and landscape layouts when the device rotates, but the orientation check can fail to see a real change. The stored baseline configuration must reflect the orientation as it was at that moment, so rotations always switch the layout.

Right now the constructor stores the Configuration object straight from context.getResources().getConfiguration(), and onConfigurationChanged stores newConfig itself. Both are references to objects the framework may own and update in place. If the resources' configuration is mutated on rotation, mConfiguration already holds the new orientation by the time isOrientationChanged(oldConfig, newConfig) runs. It then compares a value with itself, reports no change, and the layout stays wrong. The same can happen when newConfig is later reused by the system.

The fix is to keep a private snapshot with the Configuration copy constructor in both places, so the baseline is frozen at the time we record it. I won't rely on just saving the orientation int, because isOrientationChanged takes full Configuration objects. A test should rotate portrait to landscape and back and check that the layout swaps each time, including the first rotation after construction.